Log upload from the app does not complete end to end in the SDK as it is started today. When a user asks to upload logs, the current log file should be sent to the backend and the upload recorded through the RPC gateway. The user should then see the "日志上传成功" toast, and the local log file should be removed. Without this, support staff cannot collect logs from the field. A stale file would also be uploaded again next time. The flow needs coverage that runs it against a local backend, so that a break in the gateway wiring shows up.

GovJobsTest already drives several jobs against a local BackendServer. It points the app at that server by writing the server URL into the "fastApp" preferences under KEY_CHANGE_HOST_FOR_DEBUG_ONLY. It then polls, sleeping and idling the main looper, until an outcome appears. Nothing there yet exercises IUploadLogService. The upload depends on the RPC gateway as well as plain HTTP, and the launcher does not yet register a ZWRpcService. So the upload probably cannot record itself, and nothing would catch that.

On the production side, GovLauncher needs to register a ZWRpcServiceImpl. It is built from the "rpc" section of AppConfig (gatewayUrl, ttid) together with the appId. The LoginStatusInterceptor also needs to go into the interceptor chain. Gateway calls block, so the upload must run off the main thread and report back by toast. I am adding a matching gateway test for the config center alongside this one. I still need to check that the debug host override actually redirects gateway calls to the local server, since the test depends on that.

The new test follows the existing pattern rather than mocking the services. Only a real run through ServiceManager shows that the launcher wiring, the host override and the gateway signing work together. It asks IZWLogUtil for getLogFilePath and creates the parent directories, because they may not exist in a fresh Robolectric sandbox. It writes a short log line in UTF-8, then calls uploadLog. It polls for up to 100 rounds of 50 ms, idling the main looper each round, until ShadowToast has a latest toast. Idling matters because the toast is posted to the main thread from a background one.

The test should pin two things. First, the toast text is exactly "日志上传成功", which separates success from any failure toast. Second, the log file no longer exists afterwards, which shows the success path ran to its end and cleaned up. The server is stopped in a finally block so that a failed assertion does not leak it into later tests.